In HttpUtils, the follow/unfollow call (addFocus) and the like/collect call (like) each spell out the same anonymous RetrofitCallback. Each one passes non-null data on to the listener, calls onFail when the data is null, and on failure toasts the error and then calls onFail. The two copies should share one implementation so the behavior stays identical and any fix only has to be made in one place. The listener behavior seen by callers must not change.

Right now addFocus builds a RetrofitCallback<String> and like builds a RetrofitCallback<LikeRsp>. Their bodies are word for word the same. onSuccess forwards data to the listener when it is non-null, and otherwise calls listener.onFail(). onFailure shows errMsg through ToastUtils.toast with the given context, then calls listener.onFail(). The only difference is the type parameter and which listener interface is used, SuccessOrFailListener or SuccessOrFailListener2. I plan to add a private generic helper that takes the context, an onSuccess function (T) -> Unit and an onFail function () -> Unit, and returns the RetrofitCallback<T>. The two public methods then pass listener::onSuccess and listener::onFail. Taking function values instead of a listener type avoids forcing the two existing interfaces under a shared generic supertype, and their signatures stay as they are for callers.

One edge case needs care. A response with null data still counts as a failure but shows no toast, while a real onFailure shows the toast. The helper has to keep that difference. It also has to check the nullable T? from Retrofit before passing the value on as a non-null T. Type inference from the method references should give String and LikeRsp. A test should pin down three paths for both calls: non-null data reaches onSuccess, null data calls onFail with no toast, and a failure toasts errMsg and then calls onFail.